Permission checks across the app compare results against bare numbers like 0 and -1, and SDK checks use raw API levels. That makes the grant/deny logic hard to read and easy to get wrong. The checks should use the named Android constants instead, with the same behavior.

In ChatGptActivity, the location gate calls ContextCompat.checkSelfPermission for ACCESS_FINE_LOCATION and compares the result with != 0. It then checks the stored flag under the "android.permission-group.LOCATION" key, and when that flag is set it shows PermissionUtils2.showPermissionDialog with "位置" and returns. The literal 0 only makes sense if the reader knows it means PERMISSION_GRANTED. The other activities have the same habit: they test for -1 to mean denied and write raw API levels such as 33 and 29.

I'll compare against PackageManager.PERMISSION_GRANTED here, which means importing android.content.pm.PackageManager. Its value is 0, so the condition and the whole dialog-or-request flow behave exactly as before. Where the code goes through PermissionChecker, its own PERMISSION_GRANTED constant reads more naturally than PackageManager's. The SDK checks become Build.VERSION_CODES names. No new behavior is needed, so a test only has to confirm that an ungranted permission with the flag set still shows the dialog and returns early.